In the IRC screen, hiding the friend panel still leaves the left chat area at its old width, cut off at the vertical divider. Clicks in the list area also resolve against the IRC friends list, not the dialog users or search results actually drawn there. The chat area should fill the menu width when the panel is hidden, and clicks should land on the entry under the cursor.

In the render path, leftLineWidth is always verticalLineX minus leftLineX minus the scaled 5-unit gap. That assumes the friend panel sits to the right. When hideFriendPanel is set there is nothing there, so the left content should span the whole menuWidth. A conditional on hideFriendPanel fixes the width. I keep the existing expression for the visible case, so layout with the panel shown stays the same. bottomLineY depends only on the vertical line values and a scaled 50-unit offset, so it needs no change.

The click handler has a related mismatch. Inside the leftLineX/leftLineWidth and friendsListStartY–friendChatBottomY bounds it indexes into getIRCFriends(). The drawn list is probably getDialogUsers() when playerSearchInput is empty, and searchResults otherwise, so the handler should pick from the same source. That also changes the element type from IRCFriend to String. Whatever follows in that handler and still reads IRCFriend fields needs a look. This click handler builds its own leftLineWidth, and that value probably also needs the hideFriendPanel case, or the hit area will stay narrower than the drawn area. Tests should cover three things: that a click on the Nth row selects the Nth dialog user or search hit, that an empty search falls back to dialog users, and that the full-width area is clickable when the panel is hidden.